In the NFC registration screen (Work menu → NFC登记), binding an NFC tag to a piece of equipment does not reliably show up in the equipment list afterwards. The user binds a tag to a device such as "1栋2号电梯", leaves the equipment tab, comes back, and the list is loaded again from the server. That row should then show its NFC tag marker, but the user cannot count on it. The list must reflect a completed binding after it reloads, so people do not bind a device twice or think the binding failed. The behaviour should be covered by a test.

NFCListActivity holds a ViewPager, vp_nfc, whose pages load their contents from the server. The existing test covers only the equipment-group tab: it lists the project's groups (seed SA1, SA2), and a listed group opens NFCBindActivity. Nothing yet checks the equipment tab after a real bind. I want a test that follows the user's path end to end. The user taps the equipment row, NFCBindActivity receives an NDEF tag, and the bind request goes out. Then the user leaves the tab, comes back, and finds the row marked through its tv_tag_nfc view.

The weak point is the round trip. The bind posts to /api/equRepair/addorUpdateEquExtinfo, and the reloaded list has to carry the bound state back. If either half drops it, the row reloads without the marker. The cause could sit in what the fake server behind EquSignIn returns on the next list request, or in how the equipment adapter decides whether to show tv_tag_nfc. Both still need a look. Companion changes elsewhere probably address one of them. The test should stay agnostic and assert only what the user sees.

To drive the bind, I reuse what NFCBindActivityTest already has: its ShadowNdefTag and ShadowTagConnection shadows through @Config, and its ndefTag() helper. ndefTag() is private today, so it becomes package-visible. I build NFCBindActivity from the intent NFCListActivity started. Then I deliver an ACTION_NDEF_DISCOVERED intent through newIntent, with the mock tag as EXTRA_TAG, which is how a real scan arrives. Afterwards I wait until EquSignIn reports the POST to addorUpdateEquExtinfo as received. Only then do I touch the list, so the reload cannot race ahead of the bind.

To force a reload I switch the pager to item 2 and back to item 0, without smooth scrolling. I could recreate the activity instead, but that path differs from what a user does in this screen, and it would hide a bug in the fragment's own reload. This relies on the pager dropping page 0 when item 2 is current. That depends on its offscreen limit, which I expect to be the default but should confirm. If the page survived, the test would pass without ever reloading.

Finding the row needs care. The equipment fragment is recreated, so I search the fragment manager each time for an NFCEquFragment with a live view. I wait until rv_equ_list has an adapter holding the expected 5 items. Robolectric does not lay out RecyclerView children by itself, so I measure and lay out the list at 1080 by 3000 pixels to make every row a child. I match rows by the text of tv_equ_name rather than by position, because the server's ordering is not my concern here. If a lookup fails, it throws an AssertionError naming the missing row or tab, which makes the failure readable. The helper for these lookups probably serves future tests too.

What the test pins down is narrow. After a completed bind and a genuine reload from the server, the row for "1栋2号电梯" has tv_tag_nfc VISIBLE. I also update the class comment so it describes this second behaviour alongside the group-tab one.